The state-machine switch in the generated `$value$BTypeDesc` class, like those in its sibling value classes, declares locals that are never read. Examples are `returnValue`, `block` and `nextBlock` in each case, plus a trailing `block` after the switch. This dead code clutters the output and hides the real control flow. It should go without changing behaviour.

Each case body in the switch declares its own `block` integer, and cases 1 and 3 also declare `nextBlock = 4`. Case 0 declares `returnValue = null` after the `typeName` store. One more `block = 5` sits after the switch ends. None of these is read anywhere. They only bind a name inside a braced scope that closes right away, so they are pure noise. The logic that matters is the fallthrough from 0 into 1 and from 2 into 3, the breaks in 1, 3 and 4, and the save-and-return path for other states. The comments already explain that logic, and it doesn't depend on these locals at all.

I'll delete the declarations and leave the empty braced blocks and the `MapUtils.handleMapStore` call unchanged, so the fallthrough stays the same. The same cleanup applies across the sibling classes, most of which use the name `currentBlock` instead. A test should confirm that a fresh call still stores only `typeName` and that a resumed call still follows its old path.